The core_ui theme tokens (colours such as the Ib grey/red/green shades, spacing steps, dimensions and text styles) are exposed under capitalised names like `IbColorGrey100`, `SpacingRegular` and `HeadlineBig`. They read like types or composables rather than plain values, and they break the usual Kotlin naming convention for properties. The applied-discounts card and the other payment and shared screens should refer to these tokens under lower-camel-case names, so that naming is consistent across modules. Rendering must not change: same colours, spacing and text styles.

Today `AppliedDiscountsCard` and its private helper `DiscountInfoLine` import a set of theme values from the core_ui theme package and use them directly. `IbColorGrey100` sets the card background. `SpacingRegular` and `SpacingSmall` drive the card, column and row padding and the spacers. `HeadlineBig` styles the title and `BodySmall` styles each discount concept. `IbColorPrimaryRed500` colours the separator and `IbColorSecondaryGreen` colours the "-amount" text. These are values, not types. The capitalised spelling makes them look like classes or composable functions at the call site, and that is what the task is about.

The theme declarations in core_ui are probably being renamed to lower camel case at the same time, because the other consumers move to `ibColorWhite`, `spacingMedium`, `dimen3XLarge`, `footerPrice` and so on. Once that happens, this file no longer compiles against the old names. So it has to switch to `ibColorGrey100`, `ibColorPrimaryRed500`, `ibColorSecondaryGreen`, `spacingRegular`, `spacingSmall`, `bodySmall` and `headlineBig`, both in the imports and at every use. One option is to keep the old names as deprecated aliases, or to import the new names under the old ones with `as`. That would leave two spellings around indefinitely and hide the convention the rename is meant to establish, so I'll use the new names directly.

Not everything in the theme package changes. `IberiaTheme` is a composable and keeps its capital, and `Bizum` and `MercadoPago` stay as they are in the other screen. `Dimen5XLarge` also keeps its capitalised import in the bottom-sheet file while `dimen2XLarge` changes, and it's unclear why. That needs a look so I don't assume every token moved. Nothing in this card depends on those, so here the rename is purely mechanical. The comments about the `== true` visibility check and the always-prefixed minus sign describe behaviour that stays the same, and they don't mention token names, so they need no edit.

Behaviour has to be identical. The same colour, dimension and typography values feed the same modifiers and parameters. A null discount price still yields an empty amount rendered as a lone "-", and the visibility conditions for partner, voucher and avios lines are untouched. Beyond this file, every other consumer of the renamed tokens has to move in the same change, or the build breaks: the document-scan bottom sheet, the walkthrough footer, the price footer and any previews or other modules. A project-wide search for the old capitalised names should come back empty afterwards.

There is no new logic to unit-test. The main check is that all modules compile with no leftover references to the old names. If screenshot or preview tests exist for the discounts card, they should pin down that the background, paddings, red separator, green amount colour and text styles render exactly as before.